The member-list filter panels load their option labels by raw numeric resource IDs. Those numbers are assigned at build time, so they only match one particular build. When resources are added or the app is built differently, for example under a Robolectric test, a filter can show the wrong set of options, or fail to load at all. The time filter picks its default by taking the first label, so it crashes if that array is empty. Each filter group (purchases, time, lost members, birthdays, points, creation time, balance, points change) should always load its own named option list.

Every group builder in FilterServiceImpl calls getStringArray with a literal integer, such as 2130903056 for the purchase-count options and 2130903045 for the points-time options. It then passes the labels to buildScreenGroup together with a fixed array of values and a preselected label. Nothing in the code ties those integers to a named resource. The build tools assign array IDs, and those IDs shift whenever the set of resources changes. A number that pointed at the purchase-count list in one build can point at a different array, or at nothing, in another. That is the real cause. The fix is to refer to each array by name through R.array, so the compiler resolves the right ID in every build.

I considered keeping the integers and checking them against the resources at startup, or looking arrays up by name string through getIdentifier. Both keep a loose coupling that only fails at runtime. R.array constants fail at compile time if an array is renamed or missing, which is what I want. I need to import com.suke.mgr.R. I still have to confirm that every array name I use is present in that R class, so the build links without errors.

Matching the names needs care, because several method names do not describe what they build. getPointsFilterGroup builds the birthday group under birthdayKey, so it gets member_birthday_time. getTagFilterGroup builds creation-time sorting, so member_create_time_sort. getStoreFilterGroup builds balance sorting, so member_balance_sort. getBirthdayFilterGroup builds points change under memberIntegralChangedKey, so member_integral_change_time. getConsumeFilterGroup gets member_integral_sort, and getRegisterFilterGroup gets member_loss_time. I map each array by the group it actually builds and leave the interface method names alone, since callers of IFilterService depend on them.

The value arrays are fixed in code, so the label counts in the resources have to line up:
- four for purchase count, birthday and points change
- six for points time
- five for lost members
- two for each sort
getTimeFilterGroup uses integralTimeOptions[0] as its default, so an empty member_integral_time array throws ArrayIndexOutOfBoundsException. That is a good reason to make sure the right array resolves. The other defaults are literal strings such as "消费前10名", "今天", "由多到少", "最近创建" and "全部". They are expected to be among the labels, although the lost-member group passes an empty default.

A test under Robolectric with the test application should build each group and check three things. First, that the labels come from the intended array, for example that "今天" appears in the birthday group. Second, that the number of labels matches the number of values for every group. Third, that the points-time group gets a non-empty list whose first entry becomes the default. Those checks would catch both a wrong mapping and a resource that has drifted out of step with its value array.